Several Robolectric screen tests each carry their own private copies of the same small helpers. One lays out a RecyclerView and reads its rows or the text of a view inside each row. Another takes the activity a screen just started, checks its class and builds it. The copies have drifted apart. Some check the started activity's class and some skip the check. One text reader is tied to a single view id. I want each of these helpers to exist once, shared by every test. That way a fix or improvement reaches all the tests at once, and new tests stay short.

In NewsAndSearchTest I have private RecyclerView.rows(), which measures the list, lays it out at 1080 by 4000 and returns its children. I also have RecyclerView.texts(id), which maps each row to the text of a TextView if one is there. Then there is follow(from, cls), which reads shadowOf(from).nextStartedActivity, asserts the component class name and builds the activity with Robolectric. StudyScreensTest has the same rows and texts. Its tap helper repeats the follow logic inline, and several of its tests call Robolectric.buildActivity on nextStarted(...) without checking the class at all. HelpAndNoticeScreensTest has a texts that calls findViewById(id).text with no null-safety. CalendarAndCityScreensTest has a texts() with no argument that is hard-wired to R.id.tv_city.

The cause is plain copy-paste. Each test file grew its own helpers, and they now behave a little differently. The places that skip the class check can quietly build the wrong activity if a tap starts some other screen. A failure would then show up later as a confusing view lookup error instead of a clear assertion.

The shared test utilities in yc.com.socialWork.ui already hold waitUntil, lastToast and loginBySms. I'll move rows and texts there as public RecyclerView extensions, using the null-tolerant mapNotNull form of texts. For the activity step I'll write a reified inline opened<T>(from). It replaces follow(from, Class) because the call sites read better, as in opened<InformationDetailActivity>(main). It also lets the compiler infer T where a function already returns T, as in StudyScreensTest's tap and HelpAndNoticeScreensTest's open helper. I could keep the Class parameter to match follow, but the reified form removes a redundant argument everywhere.

Edge cases matter here. Making texts null-tolerant changes HelpAndNoticeScreensTest slightly. A row missing the id used to throw; now it is skipped and the list comparison fails. That is still a failure, only a different one, so it is acceptable. CalendarAndCityScreensTest callers have to pass R.id.tv_city explicitly. opened still throws on a null nextStartedActivity through the property access, which is fine for tests. The 4000-pixel layout height is unchanged, so longer lists would still be cut off, the same as before.

Several other things have to change. The shared file needs imports for Activity, View, assertEquals and Robolectric. NewsAndSearchTest drops its Activity, Intent and ApiServer imports, adds imports for opened, rows and texts, and replaces the four follow sites. StudyScreensTest keeps nextStarted because one test only checks that PayActivity was started without building it. HelpAndNoticeScreensTest and CalendarAndCityScreensTest swap their manual builds for opened. After this I should check whether any of these files still need their Robolectric or shadowOf imports.

No new tests are needed, since this is a refactor of test code. The existing assertions should pin everything down: the list titles, the detail titles reached by clicking rows, and the city lists. The class check inside opened now guards every navigation step, including the ones that had no check before. If any of those steps was quietly landing on the wrong activity, the tests will now say so.